The binder proxies in the app package don't agree on a common base class or parcel helper. Some extend BaseBinderProxy, some extend BaseProxy, and the helpers are spread across differently named methods. We want every delegate proxy, including IndoorBuildingDelegateProxy, to sit on one shared proxy base and one shared parcel-marshalling utility. The wire behaviour, meaning transaction codes, argument order and reply handling, should stay exactly as it is.

Right now IndoorBuildingDelegateProxy extends BaseBinderProxy and uses ParcelHelper. Its queryFlag sends code 4 and reads a boolean from the reply. Its equalsRemote writes the other delegate with writeStrongInterface, sends code 5 and reads a boolean. Other proxies reach the same operations through writeInterface, writeBinder or writeStrongInterface, and through BaseProxy or BaseBinderProxy. That spread is the problem I'm fixing. I'm moving this class onto o.RemoteProxy and o.setOnSelectListener, the shared base and helper the other proxies are moving to. setOnSelectListener is an unclear name for a parcel helper. Renaming it would touch every caller at once, though, so I'm keeping it here. I also considered leaving BaseBinderProxy in place as a thin alias. I'm not doing that, because it would keep two hierarchies alive.

In this file, newRequestParcel, transactForReply and recycle already match the names the other migrated proxies use. I still need to confirm that RemoteProxy provides them with the same semantics, and that writeBinderInterface handles a null delegate the way writeStrongInterface does. Any remaining users of BaseBinderProxy or ParcelHelper need the same switch. A test should pin codes 4 and 5, the interface token, the parcel contents and the boolean decoding against a fake binder.